VideoPlayActivity calls a helper named n2_2.w to turn the URI of an incoming video intent into a file path. The names say nothing about what the helper does, so anyone reading the player's launch and resume code has to open another file to learn that it resolves file and content URIs to paths. The class and method should get descriptive names that state that purpose. All callers in the activity should be updated. Behaviour should not change: opening a video from outside the app must still resolve and play it exactly as it does now.

Today, whenever the activity is started by an external intent rather than from the in-app list, it sets AppOpenManager_Vp.skipAppOpenAd, passes launchIntent.getData() to n2_2.w, stores the result in currentPath, resets currentIndex to 0 and calls playFile. The helper's own documentation explains what it does. For a file URI it returns the path. For a content URI it returns the "_data" column of the row, or null when the row has none. The opaque names hide this at every call site, and there are five of them spread over the launch and resume paths.

I plan a pure rename, to UriPathResolver with a static getFilePath(Context, Uri), keeping the same signature and body. A wrapper with a good name that delegates to n2_2.w would leave the unclear class in place, so I prefer renaming the class itself. A rename also keeps the static call shape, so each call site changes only in its qualifier and method name. In this activity that means the import in the app.core group and the five assignments to currentPath. Other callers of n2_2 elsewhere in the project probably exist, and I need to search for them so nothing still refers to the old name.

Because the logic is untouched, edge cases keep their current behaviour. That includes the null return for a content row with no "_data" value, which flows into new File(currentPath) and throws a NullPointerException there, before playFile, just as before. I am not changing that here. A useful test calls getFilePath with a file-scheme URI and expects its path back. It should also use a content URI backed by a stub provider and check both the row's "_data" value and the null case. The checks should be written against the new name so the rename and the behaviour are pinned down together.